Inventory dates show in ISO form, for example "2026-03-01", on the item form and on the item's own page. The people using the app read dates as day.month.year, so purchase and expiry dates should appear as "01.03.2026". The form's labels stay as they are.

Today the inventory form labels its dates as "Purchase date 2026-03-01" and "Expiry date 2027-05-01". The item page, opened through garden://inventory/ with the id, repeats the expiry date the same way. So the stored ISO string is probably passed through unchanged for display. I want a day.month.year rendering with zero-padded two-digit day and month, giving "01.03.2026". That padding is the edge case to get right, because a short day would read badly. I will format only where a date is displayed and keep the stored and server form as ISO. Parsing then stays simple and nothing sent to the server changes.

Both the form and the item page need the same formatting, so one shared helper is better than two local conversions. Other date displays elsewhere in the app still need a look. The device test should pin down both purchase and expiry on the form and expiry on the page. It should also check that the labels and the "2 kg" quantity text stay the same.